Several screens handle the result of the Picsel document preview by comparing the result code against bare numbers: 1007 for an edited file, 1008 for a wipe-out and 1009 for an app reload. These literals are repeated across activities and mean nothing at the point of use. The checks should instead refer to named, shared definitions, so the handlers stay consistent with each other and are readable without explanatory comments.

In onActivityResult, under the VIEW_PREVIEW_PICSEL request code, this screen branches on resultCode == 1007, 1008 and 1009. For 1007 it pulls a VZFile from the "METADATA" extra and refreshes the current fragment list with a CREATE_FILE event. For 1008 it logs out with USER_BLOCKED. For 1009 it shows a restart dialog. The split-screen vault activity and the base activity repeat the same three literals. A comment above these checks has to explain what the numbers mean, and any drift between the three copies would fail silently.

I'll compare against named constants on PicselConfig: RESULT_FILE_MODIFIED_REFRESH_REQUIRED, RESULT_WIPE_OUT_TRIGGERED and RESULT_UPDATE_TRIGGERED. I'll replace them in all three activities in one pass. The alternative is private constants in each class, but that just moves the duplication. The values must stay 1007, 1008 and 1009, because the preview component returns those codes. Branch bodies stay untouched: the METADATA null check, the logout and the dialog. PicselConfig probably needs an import here. A test should feed each of the three codes through onActivityResult and check that each one still reaches the same branch as before.